In the tag article listing, paging breaks after the second page. If loading the next page fails, for example because the device is offline, the list may get the previous page appended again as duplicates. After that failure, scrolling never tries again. And once the list holds more than one blank separator row, the next page is requested from the wrong offset, so a post is skipped. A failed page should add nothing, a later scroll should load it again, and each page should start right after the last article already shown.

Today `callJson` in `RelatedArticleListing` only prints an exception and returns the field `response`. That field still holds the last successful body, so after a good first or second page, a failed third request hands the second page back to `onPostExecute`, which appends it again. Only on the very first call is it null. Even when the result is null, `onPostExecute` leaves `loadingMore` true, so the scroll listener never starts another request. On top of that, the skip offset is `alArticlesTitle.size() - 1`. That assumes exactly one blank row. It holds after the first page (8 rows with one blank gives skip 7), but after a second page there is a second blank, and the offset runs one past the articles actually listed.

My fix is to clear `response` at the start of `callJson`, so any failure really returns null, and to reset `loadingMore` to false in the null branch of `onPostExecute`. That way a later scroll fires again. For the offset, I count the blank rows instead of subtracting a fixed one: `alArticlesTitle.size()` minus the number of empty entries in `alArticlesID`, which is where blanks probably show up as "". This needs `java.util.Collections`. I would rather derive the count from the list than keep a separate article counter, which could drift from the rows. I also update the comments that describe the old behaviour.

Edge cases: a failure on the first page must still leave the list empty and retryable. A failed page must not add a blank row. The `ERROR_IN_CODE` branch after the null check I leave alone.

For the test, I extend the paging test in `TagListingTest` with three older tag-201 posts, pulled into a shared `addOldPosts` helper that the short-page test also uses. After the 16 rows of two pages, I point `Constants.domain` at an unreachable host, scroll to the end and advance, and check that the count stays 16. Then I restore the domain, scroll away and back, and assert that the rows from index 16 on are exactly the three old notes followed by the blank. That pins down skip 14, with no duplicate and no missing post.